Comments in the start test refer to internal job numbers ("Job 1", "job 39", "job 37"). Those numbers mean nothing to someone reading the code now, and they go stale. The comments should describe what the code does in plain words, with no tracking numbers.

StartTest's class doc opens with "Job 1 on the desktop start", and the comment above the background step cites "job 39" for the reminders and "job 37" for the app-open ad on return. The behaviour text around each number already says what matters: the boot steps, a new town on the first run, the saved town after, reminders planned on leaving, and the absence counted for the ad. The numbers add nothing a reader can act on, so I drop them and keep the wording around them.

This is a comment-only edit. The test body, the Platform stub that captures planned notes, and the Ads.INSTANCE.leaves read stay as they are, so no new test is needed. Other files in the project probably carry the same kind of job references, and those need a look so the cleanup is consistent.